The billing screen's static entry point is being renamed from `launch` to `start`. LimitDialogs still calls the old name, so its upgrade buttons stop compiling. Those buttons should keep opening the billing screen with the same source labels they pass today.

LimitDialogs builds three limit notices, and each one's upgrade button dismisses the dialog and then opens BillingActivity. The first notice passes a label assembled in a StringBuilder, which is read when the button is clicked. The other two pass the fixed strings "RegionLimitNotice" and "DurationLimitNotice". Every call site goes through BillingActivity.launch. That static method is becoming BillingActivity.start, and other callers already use start, including DialogHelper, DialogButtonListener and ViewClickDispatcher. So the simplest fix is to point these three calls at start too. Keeping an alias named launch would only leave two names for the same thing.

Nothing else in these listeners should move. The order stays dismiss first, then open billing, and each call keeps the same context or activity argument. The lambda in the first notice still captures sb, so the label is still built lazily at click time. I still need to check that start accepts a plain Context, because one call passes context rather than an activity. A test should click each upgrade button and check two things: the dialog closes, and BillingActivity starts with the expected source extra, including the label built in the first notice.